Every Robolectric test that needs the holiday database repeats the same three setup steps: build a HolidayDatabase, create its directory, and copy the database in from assets. Setup should come from one shared place, so tests stay short and a change to installation means editing one spot.

Right now HatirlatmaTest's install method builds a HolidayDatabase from app, makes the directories for databasePath with java.io.File, and calls copyDatabaseFromAssets. The same three lines are in HolidayDatabaseTest, MesajlarTest, DiniGunlerveGecelerTest, MainActivityTest, WidgetRemoteViewsFactoryTest and HatirlatmaBroadcastReceiverTest. I plan a small helper in the app.holidays package, a static method that takes a Context, does those steps in the same order, returns the database, and declares throws Exception as the setup methods already do. I am not making it a JUnit rule or a base class, because some tests call openDatabase right after and others don't, and one test installs inside a test method rather than in @Before. A plain factory leaves each of those choices to the caller.

Each test then swaps its block for the one call and drops the unused File import, and each test outside app.holidays imports the helper. In HatirlatmaTest the local db still isn't read after it is assigned, which is the same as before. The helper changes no behavior, so the existing tests passing unchanged is the check that matters. They should pin down that the installed database holds the same data as before and can still be opened afterwards.